In the kast list screen, a successful page response that has no "data" array currently throws away every kast already loaded, so the list empties. The adapter then reads the count from a null list and crashes. Such a response should leave the already-loaded kasts in place.

Right now the paging callback increments pageNo, reads the "data" array, and merges it onto the existing kasts by building a new JSONArray, since JSONArray has no append-all. When pageData is null, the else branch sets mergedKasts to null, and that null is then assigned to kasts. The existing comment already notes that the adapter's count dereferences kasts, so one response without data empties the screen and probably crashes it too. The simplest fix is to make the else branch fall back to this.kasts, which mergedKasts is already seeded with before the check. The other option is a null guard in the adapter's count. That would stop the crash but still drop the items the user has already seen, so I prefer keeping the data. I'll also reword the comment so it describes the new behaviour.

A few things still need a look. pageNo is still incremented before the check, so an empty page still moves paging forward. loading is still reset to false on this path. If kasts is null from the start, this.kasts is still null here, so the adapter may need its own null check. Other places that set kasts to null should be checked as well. A test should load one page, then deliver a successful response without "data". It should assert that the item count is unchanged and that the adapter does not throw.